Callers working with a header or footer (a BorderSide) cannot easily tell whether it is a header or a footer, or which story type it maps to. They also cannot set its content to plain text. Code that reads or writes header/footer stories, for example during export, needs all three.

BorderSide already exposes getBorderType (derived from its key via ExprUtil.fromKey) and isVisible, which treats types 1, 4 and 0 as the visible ones. It also has a method that either clears its children or appends one empty ElementNode. Nothing maps the border type to a story number, and nothing distinguishes headers from footers. Each caller would have to repeat that arithmetic. I'm adding package-private getStoryType, which returns 6 plus the border type so that types 0–5 become stories 6–11. I'm also adding isHeader, which is true for 0, 1 and 4 and false for 2, 3 and 5. I keep both package-private because only layout code needs them.

For content, setText clears the children. When the text is non-null and non-empty, it appends one ElementNode paragraph holding a single NoteRef run. Null or empty text leaves the header or footer with no children at all, not an empty paragraph. That differs from the existing method, which, when it does not clear the children, ensures at least one child, so it is worth checking that callers handle a childless side. Tests should cover the story type for every type from 0 to 5, isHeader for all six types, and setText with empty text, with null text, and with non-empty text (one paragraph, one run).